The background listening service has several playback problems. On Android 12 and later, building the media notification crashes because its broadcast PendingIntents declare no mutability. The service can also crash on destroy if the notification receiver was never registered. Setting the sleep timer again, or turning it off, leaves the earlier countdown running, so playback may stop at the old time. Playing backwards from the first loaded chapter fetches the wrong page and appends it at the end instead of the front. All four should behave correctly.

The notification builder creates seven broadcast PendingIntents for last, start/pause, next, ±15 seconds, open activity and cancel, all with flags 0. From Android 12 a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so this throws as soon as the notification is built. These are fixed broadcasts with nothing filled in by the system, so FLAG_IMMUTABLE is the right choice. I'll change all seven and leave the request codes and action strings as they are.

In onDestroy, notificationReceiver is unregistered whenever the field is non-null. It is probably registered alongside the notification with the IntentFilter built next to those PendingIntents. But that only happens on the path in onStartCommand that shows the notification. If the service is destroyed before that, or the field was set another way, unregisterReceiver throws "Receiver not registered". I'll add a boolean, set it to true after the notification branch in onStartCommand runs, and require both the non-null check and the flag before unregistering. Catching the IllegalArgumentException would also work, but an explicit flag states the intent and doesn't hide other problems. I still need to check that registration really happens inside both notification paths, legacy and the other one, so the flag doesn't claim something false.

For the sleep timer, the "background_start_time_listen" case creates a new local CountDownHelper whenever the interval exceeds 3000 and never keeps it. A second request starts a second countdown while the first keeps running, and a request with an interval of 3000 or less can't cancel anything. I'll keep the active helper in a field and cancel it at the top of that case, before the interval > 3000 check. That way a new timer replaces the old one, and a short or zero interval acts as "off". I should probably also cancel it in onDestroy, and confirm that CountDownHelper.cancel is harmless on a timer that has already finished.

For backward playback, loadNextChapter covers three cases. If we are at the last index, it requests the page after the last id with direction "2". If we are at index 0 while playDirection is 2, it currently sends the same "2", so it asks for the following page rather than the preceding one. I'll pass "1" there. The response handler then always appends to chapterList. When we are extending backwards, the new chapters belong in front, so I'll insert at position 0 when playDirection is 2, chapterIndex is 0 and the list has more than one entry, and append otherwise. The size guard matters: with a single entry, index 0 is also the last index, so the first branch already made a forward request and appending is correct.

Two things need a closer look. First, after inserting at the front, chapterIndex still reads 0 but now points at a newly loaded chapter. I have to check how playAdjacentChapter picks the previous item and whether the index needs shifting by the number inserted. Second, the handler reads playDirection when the response arrives, not when the request was made, so a direction change in between could put the page at the wrong end.

Tests should cover these cases. Build the notification on API 31 without a crash. Destroy the service before any notification is shown without an exception. Set the timer twice and confirm only the later one fires. Send interval 0 after a timer and confirm nothing fires. Play backwards from index 0 of a multi-item list and check the new page is requested with "1", lands at the front, and that the chapter played next is the one just before the current chapter.